When adding clients to classes fails and the first failed client comes back with an empty messages list, building the error message throws instead of producing one. The response should still yield a message, falling back to the class-level messages, so failures surface cleanly rather than crashing.

Right now the message logic checks that failedClassData exists and has a non-empty client list. It then reads the first message of the first client without checking that client's messages. The existing comment already admits the risk: an empty list there throws. Client messages are meant to take priority, but when the first client has none, the sensible result is the class-level message.

The narrowest fix is to add a non-empty check on the first client's getMessages() to the first condition. When it fails, control falls through to the existing else-if on failedClassData.getMessages(), so the priority order stays as it is. I'm only guarding the empty case. Whether getMessages() can return null still needs a look. The related humanized-message code for updating a client has the same unguarded first-message read and gets guarded too, with null checks on the client and its messages as well as the empty check. A test should cover three cases: a failed class whose first client has no messages but the class has one, which should return the class message; a client that has messages, which should still win; and neither having messages.